The MPIN fragment leans on helpers with unclear names: a context wrapper type `h`, a view-model factory hook called `g()`, and a hand-set flag inside the attach callback. This makes it hard to follow and easy to get out of step with the other Hilt fragments in the app, which are being moved onto the standard Hilt and AndroidX names. I want this fragment to use the same standard Hilt context wrapping and the real framework method names, and to write the init arguments to the binding's current field. Its behaviour should stay the same: injection, inflation, argument binding and the same-activity attach check.

Today the fragment keeps its Hilt context in a field typed as `h`. It builds that wrapper with `new h(...)` in two places: in `E(Bundle)`, to clone the layout inflater, and in `ensureComponentManager`, around `super.k()`. The default view-model factory comes from an override named `g()`, which passes `super.g()` through `e_2.d`. In `x(Activity)` the code does not call the parent. It sets `super.T = true` directly and then checks that any existing wrapper still points at the same activity. `A` also declares a local `DataBinderMapperImpl mapper` that it never uses, and it assigns the navigation init args to `argsBinding.initArgs`.

The cause is the same across the fragments: the code is written against types whose meaning is unclear, not against the Hilt and lifecycle APIs they stand for. The sibling fragments are moving to `FragmentComponentManager.createContextWrapper`, a plain `ContextWrapper` field, `LifecycleOwner`, `kotlin.Lazy` and similar. This fragment should match them so the Hilt setup reads the same everywhere. I could keep `h` and only rename things around it. But then this class would be the one place still using the private wrapper type, and the attach check would depend on a type no other fragment uses.

So the field becomes a `ContextWrapper`, and both wrapper sites call `FragmentComponentManager.createContextWrapper` with the same arguments as before. `g()` becomes `getDefaultViewModelProviderFactory()`, still passing through `e_2.d`. The unused mapper local goes. In `x(Activity)` I call `super.x(activity)` instead of writing the flag myself. The parent probably sets that same flag, and calling it also keeps any other attach work the parent does, but I should confirm what `v_2.x` does. The binding assignment moves to `argsBinding.args`, and the dirty-flag bump under the lock stays as it is. A null `MpinInitArgs` still goes through unchanged.

Some things outside this class need a look. `MpinFragmentBindingImpl` must now have an `args` field, and its dirty-flag handling must read that field. `f_2.b` must accept a `ContextWrapper` for the activity comparison in `x`. The superclass must really declare `getDefaultViewModelProviderFactory`; `@Override` will catch it at compile time if it does not. The `y4.h` import may become unused once nothing here builds `h` directly.

A test should pin down that the inflater returned from `E` is wrapped in the fragment's Hilt context. It should check that attaching, detaching and attaching again to the same activity works, while attaching to a different activity still fails the check. The binding should receive the init args, including null, with the dirty flag set. The view-model factory should still come out wrapped by `e_2.d`.